The progress views read the animator through the unclear single-letter calls `h()` and `i()`, and a few activities drive fragment transactions the same way. Nobody can tell at a glance what these calls do. They should read as the standard ValueAnimator and FragmentManager APIs, with drawing behaviour unchanged.

In `LabelLineGradientProgress.onDraw`, the code casts `animator.h()` to Float to scale the icon offset. It then calls `invalidate()` while `animator.i()` is true. Going by how they are used, `h()` returns the current animated value and `i()` reports whether the animation is still running. That suggests `getAnimatedValue()` and `isRunning()` on ValueAnimator, though I should confirm `animator`'s declared type in `LabelProgress` to be sure those methods exist. I'm renaming the calls rather than adding wrappers in the base class. Wrappers would only hide the unclear names one level down.

The sibling views `LabelCircleProgress` and `LabelLineIconProgress` need the same renames, including the comment that mentions `animator.i()`. The activities that use `a()`/`b()`/`c()` on the fragment manager should become `beginTransaction()`/`replace()`/`add()`/`commit()`, with the `a` versus `b` distinction kept as add versus replace. A test should check that the drawn offset follows the animated value and that redraws stop once the animator finishes.